When remote config finishes loading on the splash screen, its handler still calls the native ad binding's old placeholder view. The shimmer used by the splash ad's other handlers is a different field. The remote-config path should stop and hide that same shimmer, so the splash loading state is handled consistently.

In RemoteConfigListener's completion handling, the splash path tells `nativeAdBinding.placeholderView` to stop animating and sets it to GONE (8). Then it hides the divider and carries on. BranchingAdListener, the splash ad-loaded callback, now stops and hides `nativeAdBinding.loadingShimmer`. AdLoadFailureHandler, the failure handler, reads the splash shimmer from that same `loadingShimmer` field. The remote-config path is the one place still pointing at a different view. So I point it at `loadingShimmer` too: `stopShimmer()` and then `setVisibility(8)`. I keep the nested null checks on `branchingActivity.binding` as they are.

I could leave `placeholderView` alive as an alias, but that keeps two names for one view. The other handlers have already moved to `loadingShimmer`. Other uses of `placeholderView` across the project probably need a look too. A test should check that after remote-config completion the splash shimmer is stopped and GONE, and the divider is GONE.